Repository and use-case calls across the feature screens still return the project's own result wrapper (RequestResult, and Result in some places), and user-facing text goes through StringIds. Every call site should branch on Arrow's Either and read strings from the app's R.string resources, so that error handling and resource lookup are consistent across the codebase.

Today forwardClick matches the value returned by forwardPostsUseCase.repository.forwardPosts against RequestResult.Success and RequestResult.Failure. On failure it reads response.error.message, and it pulls the snackbar texts from StringIds. The repositories are probably moving to Either with the error on the Left, so this when has to match Either.Right and Either.Left. The failure payload then lives in response.value, which means the message comes from response.value.message. I'm switching the string lookups to R.string.forwarded_snackbar and R.string.forward_success and adding imports for io.ralravio.R and arrow.core.Either. I'm not adding a local adapter back to RequestResult, because the other call sites (joining a chat, hiding a chat, deleting a post, reminders, org status) get the same treatment and one idiom is cleaner.

The behaviour stays the same. When chatIds is empty, the generic success text still shows. On failure, progressState is still reset to None and rebuildChats runs without shimmer before the error appears. The when has to remain exhaustive over Either's two cases. A test should cover a Left carrying a message and a Right, each with both empty and non-empty chatIds.